The view callbacks that presenters use to open and close a progress indicator are misnamed. A load starts with showMessageRes(id) and ends with showStatus(id). Neither name says "progress", so anyone reading a presenter has to guess that the pair brackets a background call. Some call sites even carry "set progress" and "hide progress" comments just to explain them.

I want these callbacks to say what they do: start loading and stop loading for a given id. The behaviour and the ids passed should stay exactly as they are, across every presenter and view that uses them.

Every presenter follows the same pattern. It calls getView().showMessageRes(id) before runInBackground and getView().showStatus(id) at the top of both onError and onSuccess. The id is the one the load was called with, such as index, requestCode, requestId or position, or else the fixed 0. In the palette presenter there is more than one path. The stored-palette read can fail, in which case it closes progress, clears the store and falls back to the shared remote fetch, and that fetch closes progress again with the same index. So a view can receive the close call twice for one open. The names hide all of this: showStatus reads like it displays something, when it actually dismisses the indicator.

I'll rename the pair on the view contract to showLoading and hideLoading and keep the int parameter. An alternative would be to add the new methods and leave the old ones as delegating aliases. With a single contract and all presenters in one codebase, though, a straight rename is cleaner and leaves no ambiguous pair behind. The comments that name the callbacks need the same update. That includes the palette note that each completion path reports with the same index, and the note about the close being reported twice on the clear-and-refetch path. Call order must not move. The close call stays first in each callback, before showRetryDialog or onCategoriesLoaded, and the double close in the palette fallback stays as it is.

Beyond the presenters, the view interface declaring these methods and every activity or fragment implementing them have to be renamed too, or the build breaks. I still need to check for other callers outside the presenters. Tests should use a mock view to pin that showLoading(id) fires before the background work and hideLoading(id) fires with the same id on both success and error. For the palette store-error path, they should pin that hideLoading fires twice.